The KYC login screen no longer picks up the KYC and CLM login configuration. The config now comes back as a different result type, so the screen's success checks never match (or no longer compile). Successful config loads should update the screen again.

Right now KycLoginViewModel awaits the KYC config, CLM config and assets deferreds. It writes kycConfig and clmConfig only when each response is a ResponseWrapper.Success<*>. Otherwise, as its comment says, the earlier LiveData value stays in place. The config data store calls behind LoginConfigRepository probably return app.result.DataResult now, not ResponseWrapper. If so, those checks are either type errors or never true, and kycConfig and clmConfig stay stale.

I'll match on DataResult.Success in both places. The smart cast then gives typed data, so the star projection goes away. A failure still leaves the previous value untouched. The linguals check stays on ResponseWrapper.Success, because its source probably still returns that; I need to confirm this before touching it. That also means the ResponseWrapper import stays. KycForgotPasswordViewModel and VerifyPinViewModel need the same switch. There the `!!` can go, and VerifyPin's when needs an explicit Error branch to stay exhaustive. Tests should check that a success sets each LiveData and that an error keeps the prior value.